Tapping "add bank connection" on the transfer source accounts screen has to keep working now that starting that flow expects the app's own activity type rather than any AppCompatActivity. When the screen is hosted by some other activity, or is detached, the tap should do nothing instead of crashing. The preferences dependency this fragment injects also has to match the type the rest of the app now provides.

Today openBankConnection checks whether fragment.activity is an AppCompatActivity. If it is, it casts navigator to LoginNavigator and calls startAddBankSecondActivity with that activity, the request code 10 and hasBankConnectionRunning. A null host fails the `is` check, so the tap is a no-op, and a navigator that is not a LoginNavigator throws. The entry point now probably takes the app's own activity class, Context2, so passing a bare AppCompatActivity no longer fits. I could keep the AppCompatActivity check and cast to Context2 inside it, but then a host that is an AppCompatActivity yet not a Context2 would crash. Checking for Context2 directly keeps the current contract: a null or foreign host is a silent no-op, and only a wrong navigator throws. I am updating the comment to say exactly that.

Separately, the injected prefRepository moves from PrefRepository to observers.Observer, and the PrefRepository import goes. I still need to check every use of prefRepository in this fragment, including the shared-preference listener wiring, against the new type, and confirm the injector binds it. TransferAmountFragment now imports LoginNavigator and Context2 as well, so other callers probably need the same adjustment. A test should check three cases: a Context2 host reaches startAddBankSecondActivity with 10 and hasBankConnectionRunning, a plain AppCompatActivity host or a detached fragment triggers nothing, and a non-LoginNavigator still throws.